When an order detail is reloaded and auto_cancel comes back as zero or less, for example after the order is cancelled, the payment countdown keeps running and its hint stays visible. For an order that can no longer be paid, the countdown should stop and the hint should disappear.

Right now the detail-binding code only acts when data.auto_cancel is positive. On the first load with a positive value it builds downTimer, then starts it and makes tvRuntimePayhint visible. When auto_cancel is zero or less, nothing happens. So a later load of the same screen, such as the refresh after a cancel, leaves the old timer ticking and the pay hint on screen next to a "已取消" status. The fix is an else branch that undoes what the positive branch did: cancel downTimer if it exists and set the hint to GONE. I keep the null check because a first load with a non-positive value never builds the timer. I'm cancelling rather than nulling the timer so that a later positive load can probably restart the same instance. The comment above the branch needs to describe the new behaviour. A test should cancel an order, wait, and then check that the status reads 已取消 and that tvRuntimePayhint can no longer be found.